The history-cassette click listener on the personalized home screen no longer builds. The repositories, beacon API, property-type helper, beacon utility and rent inquiry parameters it depends on have had members renamed or reshaped, and this file still calls the old names. Until it is brought in line, the history cassette's tap, mylist toggle, detail, inquiry and visit actions cannot ship. The wanted outcome is that the listener compiles against the current APIs and behaves exactly as before. That means the same beacons with the same names and parameters, the same mylist toggling, and the same navigation.

Today this listener handles every tap on a history cassette. A plain tap opens rent detail and sends "TabHome_TapHistoryCassette" to Kinesis. The mylist button toggles the bookmark and sends "RemoveMylist" or "AddMylist". The detail button sends "TapDetail". The inquiry button sends the user to the rent inquiry form or the buy flow. The visit button logs "Kengaku". None of that logic is wrong. The problem is that the members it calls have been renamed in the classes it depends on, and the other listeners around this screen are moving to the new names in the same pass.

The mapping is mechanical. On `bkRepository`, `sendBeacon` splits by call shape. Calls that pass `BkRepository.Target.BEACON_KINESIS` become `trackEvent`, and the two-argument mylist calls become `trackEventBeacon`. `PropertyType.fromCode(type).isKr` becomes `PropertyType.fromValue(type).isKr()`, a function call instead of a property. On the chintai mylist repository, `getMylists` becomes `listMylists`, `removeMylist` becomes `removeChintai`, and its context is now read through `mContext`. The chintai history repository's `getHistories(1)` becomes `getHistories3(1)`, and the buy history repository's `getHistories()` becomes `getHistories2()`. Those names are unclear, but they are what the repositories expose now. `BeaconUtil.toDomain` becomes `normalizeCategoryCode`. The named argument on `RentInquiryInputParamDto` is now `buttonPreset`, not `fromType`, and it keeps the value "hankyo_cassettein".

One call is not a straight rename. The rent-detail path read `viewModel.context` for `PreferenceUtil.getString`. I'll use `viewModel.getApplication<android.app.Application>()` instead, which assumes the view model is an AndroidViewModel; that still needs a check. An application context is fine for reading "prefecture_cd". I'd rather not add a new `context` accessor to the view model just for this one call.

I need to be careful not to rename too much. The buy side still calls `buyMylistRepository.removeMylist` and `buyMylistRepository.context`, and neither changes here. Only the chintai repository was reshaped. The `first { … }` lookups that throw when the item has left history stay as they are. So do the casts to `ChintaiHistoryDto` and `BaibaiHistoryDto`, and the early returns that skip the add path when an item is already bookmarked. The key choices also stay the same. The plain tap logs under "bc" for type "040" and "nc" otherwise, and AddMylist logs under "nc" for kr codes and "bc" otherwise. Whether each new method keeps the old semantics, especially `trackEventBeacon` against the former two-argument `sendBeacon`, still needs a look in the repository. I'm relying on that for behaviour to stay the same.

The other call sites move in parallel. `KrPersonalizeTopHistoryItemClickListener` switches to `trackEvent` and `normalizeCategoryCode`, and `RentTraceListClickListener` uses named constructor arguments. Any remaining callers of the old names elsewhere in the project will also break, so a project-wide search for `sendBeacon`, `fromCode`, `getMylists`, `toDomain` and `fromType =` is worth doing before building.

Tests should check the observable results:
- Each action sends the right beacon name to the right target, with the right "bc"/"nc" parameter.
- A chintai toggle on an already-bookmarked item calls `removeChintai`, reloads history and sends "RemoveMylist" with "mylist_type" set to History.
- A buy toggle on a bookmarked item still goes through `buyMylistRepository.removeMylist`.
- The inquiry transition carries `buttonPreset` "hankyo_cassettein" and the kiss parameter, with an empty search type when "prefecture_cd" is missing.
- The buy inquiry's `screenId` comes from `normalizeCategoryCode(type)`.